The presenter for the return/install form no longer compiles against the current return-apply-form model. Its two capacity queries still pass arguments by the model's old parameter names, and the not-install reason it hands to the view is typed as nullable where the view wants a plain string. I want this presenter to build again and to keep behaving as it does now: the same capacity requests, the same loading-dialog handling, and the same not-install reason fallback. It matters because this file blocks the build of the whole screen.

Today `queryDeliveryAbility` calls `DealPresenter.returnApplyFormModel.queryCapacity` with named arguments `capacityType = 0`, `deliveryFlag = 1` and `callback = ...`. The second capacity call passes its leading arguments by position and names only its trailing `callback`. The model's signature now uses `deliveryType`, `quantity` and `observer`, so both calls fail to resolve. The sibling `ApplyFormPresenter` makes the same mapping: `capacityType` becomes `deliveryType`, `deliveryFlag` becomes `quantity`, and `callback` becomes `observer`, with the values 0 and 1 unchanged. I follow that mapping here. I still want to check against the model that the renamed parameters mean the same thing, and that the positional order of the second call still lines up with the model.

The reason selection uses a `when` on `data.donotInstallReasonName`. Its `else` branch returns that same property, and the compiler does not smart-cast it to non-null. That is probably because the property is mutable or declared elsewhere. The branch is then `String?`, which `showNotInstallViewForReason` rejects. I considered binding the subject with `when (val ...)`. I'm keeping the edit minimal instead and asserting non-null with `!!` in the `else` branch, the same way the sibling presenter handles `installMethodName!!`. The `else` branch is reached only when the value was non-null, so this can only throw if the property changes between the two reads.

A test should check three things. The delivery-ability query sends `deliveryType` 0 and `quantity` 1. The loading dialog is hidden only while the view is attached. A null reason name still falls back to the first list entry, or to "" when the list is null or empty.